On the message page, tapping the notice conversation does not lead to a usable list of notices. A community owner should be able to open that conversation and read the notices waiting for them, such as another skater's request to join their community, with the notice's title and content visible. Today the destination composes nothing, so the owner sees no notices and has no way to act on join requests. The chat tests should also cover this path from the message page to the notices, so that it does not break again.

The existing chat test signs in as skater, starts MainActivity, and then mounts the message page itself. It starts a ComponentActivity and uses ComposeActivityHelper.setComposeContent to render EmptyState.ConversationListScreen inside a Typography provider. The comment I plan to put on that code explains the reason: nothing in the tree opens the message page, so it has to be shown over the main screen as a screen of its own. A second test needs that same setup. I will move it into a private showMessagePage(Driver) helper so both tests share it and the block is not copied.

On the app side there are two gaps. The notice_list route has no content in RouteContents, so I will give BackgroundModifier.noticeListContent a block that composes SkateUiUtils.ListPage on the current navigator. The row is the second gap: NoticeScreens.noticeItem is empty, and ListItemContent variant 3 calls DelayKt.NoticeItem rather than noticeItem. I will write a plain row with the title above the content, and have ListItemContent call it. A null title or content should render as an empty string rather than fail. The notice screen body stays empty. ListPage over PageViewModel is enough to show the notices, so I see no reason to build out noticeScreen.

For the new test, theNoticeConversationOpensTheNotices, I need real server data, not fixtures. Skater asks to join community 2 with a join reason. That community asks its owner, xiaoyu, to verify newcomers, so xiaoyu should receive a notice. The test then logs in as xiaoyu and fetches the first notice from imNoticeList(1), and the conversation whose optType is "notice" from imConversationList(1). It waits until the message page shows that conversation's content, because the list loads asynchronously, and taps it.

The test should pin down three things. First, the primary navigator's current entry has the topic "notice_list". Second, after d.back() the notice's title appears. Third, the notice's content also appears. It has to wait for the title, again because loading is asynchronous. I still need to check whether back from the overlay activity really reveals the navigated page, and the test will settle that. The first test keeps its behaviour and only changes to use the shared helper.